Click handling in the withdraw screen, and in other fragments, goes through a `com.android.login.RxView` helper, not the standard RxBinding library that the rest of the Rx code expects. The confirm-withdrawal button should keep ignoring repeat taps for 2 seconds, using the standard library.

In `MyWithdrawMainFragment` the confirm button today is wired with `RxView.clicks(mBtnConfirmWithdrawal).throttleFirst(2, TimeUnit.SECONDS)`. The subscriber then starts `MyWithdrawFragment` with `mBean.money`. `RxView` is imported from the `com.android.login` package. Sibling fragments use the same kind of package-local helpers (`RxView`, `ViewClicks`, `RxTextView`, `ClickEvent`, `Consumer`, `AndroidSchedulers`, `EventBusManager`), and those are being replaced across the module. This file needs its part of that move so it does not depend on the helper.

I use the RxBinding3 Kotlin extension `mBtnConfirmWithdrawal.clicks()` and keep `throttleFirst(2, TimeUnit.SECONDS)` exactly as it is, so a quick double tap still opens one screen. The lambda subscriber ignores its argument. That means the emitted type changing to `Unit` needs no edits here, unlike `MyFragment`, where explicit `Consumer<ClickEvent>` objects need updating. The build probably needs the rxbinding3 dependency. Whether the old helpers can then be deleted needs a look once every caller is migrated. A test should check that two taps within 2 seconds start `MyWithdrawFragment` only once.